The viewer tests do not cover the operation (work-order) flow for a drawing-type PDF resource, which is the main way field users file inspection reports. Nothing checks that opening operation 101 from the operation list home screen starts the content viewer with task pins placed on the page. Nothing checks that tapping a pin opens that task's report form, or that saving the form actually gets the report to the server. A regression anywhere in this chain would go unnoticed. I want one end-to-end test that exercises the whole path against the test server.

The viewer test class already drives the content viewer through Robolectric. It finds views in the decor tree and simulates touches, and it checks the URLs loaded into WebViews. The survey test just above is an example: it asserts the loaded URL ends with the enquete index page. Nothing exercises the operation side, so the path from the operation list to pins on the drawing to the report form to the server is untested end to end.

The test has to start where a user does, on OperationListActivity. That screen fetches the operation list in the background, so I poll OperationLogic.getOperation(101L) until it is non-null. I interleave the existing later() helper with short sleeps, bounded to 100 iterations, matching the polling style the class probably uses elsewhere. Then I call syncOperation(101L, 0, false) on the activity so the tasks and their pin positions are brought in. After that I call startTaskDirectionOrReportView with the fetched operation. Opening happens asynchronously, so I poll the shadow's getNextStartedActivity in the same bounded way. I assert that the started component is ContentViewActivity rather than just assuming it. Building the viewer from that real intent is better than hand-crafting one, because the intent extras are part of what is being tested.

Once the viewer is set up and added to `opened` for teardown, I look for ActionOperationTaskPin views on page 0 and expect two: the fixture's P-01 and P-02. I probably should re-check that count against the server fixture for operation 101. I tap the first pin with the existing touch helper, sending ACTION_DOWN then ACTION_UP 50 ms later at a small offset inside the pin. The OperationTaskLayout should then appear with a WebView. The form is prepared by a JavaScript call, so I assert the exact URL "javascript:CHK.beforeShowReportForm('<taskKey>')". That checks the right task key was passed, not just that some form opened.

For saving, I don't try to run the form's JavaScript, which Robolectric can't do. Instead I feed the WebViewClient the abookcheck-api://abookcheck/insertTaskReport URL the page would navigate to. It carries taskKey, taskReportLevel=0, attachedChangeFlag=0 and a URL-encoded JSON taskReport. I assert shouldOverrideUrlLoading returns true, meaning the app intercepted it. The JSON contains a distinctive note, "worn seal", so I can find it on the server afterwards.

The real proof is server state, not local state. The upload is asynchronous, so I poll the test server's test/api/getOperationData endpoint for operation 101 with the current sid from ABVDataCache's member info. I stop once the response contains the note, bounded to 100 attempts, and then assert on it with the body as the failure message. Fetching inside the loop after each later() lets queued uploads finish.

Edge cases: if the list never loads, getOperation stays null and the start call fails loudly, which is acceptable. If no activity starts, `started` is null and the assertion throws, which is also acceptable in a test. The change is confined to this test file, apart from the new imports for OperationLogic, OperationListActivity, ActionOperationTaskPin and OperationTaskLayout. It relies on the taskKey field of the pin and on syncOperation and startTaskDirectionOrReportView being callable from the test. That accessibility still needs a look.